The weather screen reads the theme preference through hard-coded key and default strings, and it passes magic -1/-2 numbers for card layout sizes. Other screens hard-code API URLs and the user agent in the same way. Shared values should live in one place so that a rename or a change of default cannot drift between screens.

In WeatherActivity the theme is loaded from the "radio_theme" preferences with the literal key "theme" and the fallback "gold", and then resolved through RadioTheme.byId. If whatever code writes this preference ever changes the key or the default, this screen quietly falls out of sync. I want to read RadioTheme.PREF and RadioTheme.DEFAULT instead, so the key and default are defined next to the theme type itself. Those constants probably need to be added to RadioTheme. Any writer of the preference should then use them too, which still needs a look. The preferences file name stays a literal for now.

The card rows use LayoutParams(-1, -2). That means match width and wrap height, but the numbers don't say so. Naming MATCH_PARENT and WRAP_CONTENT makes that clear without changing behaviour, and the 8dp bottom margin stays the same. The same centralising is happening for the network URLs and the user agent in WavesClient and AccountActivity through RadioConfig. A test should check that a missing preference still resolves to the same theme as before.